The SDK test for confirmation requests tries to cover too much in one go and is loose about timing. It confirms one warning, then drives to a second warning and only checks that an "ignored" answer has arrived by the end. It never shows that nothing is sent before the 20-second expiry, or that the request is cleared afterwards. Under load the wait for warnings to arrive can also run out before the SDK's buffering delivers them. I want a focused, deterministic test of exactly when an unanswered confirmation is sent as ignored.

Right now passedWarningAsksForConfirmationAndSendsTheAnswer sends two warnings: a mobile camera and an accident 3 km further east. It drives through the first, confirms it as SEEN, then drives through the second. It idles 20 seconds and checks only that the last confirmation is IGNORED. That last check would still pass if the ignored answer went out early. It also says nothing about the pending request being cleared after it expires. On top of that, the test does two jobs at once, and the second half depends on the state the first half leaves behind.

I'll narrow the test to the expiry path and rename it unansweredConfirmationIsSentAsIgnoredWhenItExpires. It sends one accident warning with the same ConfirmationCondition (300 m, 60 m, 3000 ms). The drive goes 800, 700, 400, 200 and 50 m to the west of it, so the warning becomes active beyond 300 m and then passes inside 60 m. The request should not exist right after the drive, and it should appear after idle(3). As I read the drive and idle helpers, the request is probably made about a second before that check. That means the 20-second lifetime ends roughly 19 seconds after the check. So I idle 18 seconds and assert that client.confirmations is still empty. Then I idle one more second and assert that the confirmations list holds exactly one IGNORED entry for "accident" and that confirmationRequest is null. The one-second margin on each side relies on how the helpers step the clock. I'll note that reasoning in a comment, because an off-by-one in the idle steps would break it.

The SEEN path is dropped from this test. It is probably worth keeping that coverage somewhere, so I should check whether another test already confirms an answer the user gives explicitly.

Separately, awaitWarnings gives the repository 5 seconds to reflect sent warnings. This is real wall-clock polling behind the SDK's half-second buffering. Slow Robolectric runs can miss that deadline. I'll raise it to 30 seconds, which costs nothing when things are fast. What the test should pin down is that there is no early ignore before the lifetime ends, exactly one ignore after it, and a cleared request.